BookmarkSaveConsumer calls its reactive pieces through short, unclear names such as hh.e_2, mh.e_2, wh.a_2.c and the methods b, k and h. Reading and maintaining it means guessing what each one does. The consumer should use the standard RxJava types and method names, so the bookmark save flow is readable. Its behaviour must stay exactly the same.

Today the consumer implements hh.e_2 and overrides b(Object). When an event arrives it reads viewModel.bookmarkRepository and ignores the emitted value. It builds a SaveBookmarkCallable from the captured bookmarkId, wraps it in mh.e_2, applies k(wh.a_2.c) and calls h(). The comments already say what these mean: a completable from a callable, run on the io scheduler, subscribed without keeping a handle. So the mapping is Consumer with accept, Completable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(). I use the public factory rather than constructing an internal operator class directly, because that is how the related repositories and ThumbnailStorage will express it too.

The semantics must not move. The repository is still read when the event arrives, not at construction. The disposable is still dropped, so the save still cannot be cancelled. Anything that passes this consumer where an hh.e_2 was expected needs a look to make sure it now accepts Consumer. A test should check that accept triggers exactly one save with the captured id, whatever value is emitted, and that the save runs off the calling thread.